The customer-list request in the product fragment takes two parameters whose names say the wrong thing. The first, called `status`, actually carries the product type ("card" or "loan"). The second, called `secondParam`, carries the review state sent to the server (pending, approved, rejected). Anyone reading the method, or the handler that stores the response, has to trace callers to learn what each argument means. The parameters should have names that match their meaning. Behaviour must stay exactly the same: the same request fields, the same parser selection, and the same data stored.

Today `requestCustomerList(String status, String secondParam)` uses `status` to pick the parser: `ProductCustomerListParse` for "card" and `ProductCustomerListLoanParse` for "loan". It also sends `status` as the "cardloan" field and compares it again inside the Handler to decide whether the response goes into `customer_card_Data` or `customer_loan_Data`. `secondParam` is first passed through `Integer.valueOf` only to throw if it is not numeric. It is then sent as "state", and both values are folded into the key string given to `initViewData`. So `status` is really a type and `secondParam` is really a state. The name `status` is also confusing next to `responseInfo.status`, which the same handler checks.

I am renaming them `type` and `state`. "state" matches the request key it fills. "type" fits because the value chooses between card and loan, and "cardloan" would only repeat the wire field. This is a rename and nothing more. I leave the numeric check, the missing parser when the type is neither value, and the duplicated storage logic in the status 1 and status 0 branches untouched, so this change carries no behaviour risk. Both parameters are effectively final and are captured by the anonymous Handler, so every use inside `handleMessage` has to be renamed too. Missing one would either fail to compile or end up pointing at the wrong name. The existing comments already describe the argument as a state and a type, so they can stay as they are. The same pass tidies similar names in other files, such as the parse method's last parameter and the date-picker callback arguments.

Callers pass arguments by position, so no call site needs to change. A test should confirm that a "card" request with state "1" still produces the same request map: "cardloan" set to card and "state" set to 1. It should also check that the card parser is chosen, that the response lands in `customer_card_Data`, and that the view key is "3,card,1". A non-numeric state should still throw before any request is sent.